On the CRM threads screen, the action for starting a new request is a plain full-width text button pinned under the list. It should instead be the list's floating create button, which slides in and out as the create option becomes available or unavailable. Its icon currently has no description, so screen readers and UI tests cannot find it. It needs to carry the same create-request wording the old button showed. Tapping it must still open the new-request screen, and a test should guard that.

Right now `threadsScreen` renders a material3 `Button` only when `model.showCreateButton` is true. It stretches to full width with 16.dp padding, fires `ScreenEventDispatcher(22, handler)`, and shows the create-request text. Separately, `ButtonContents.content` draws the placeholder icon with a null content description. That icon is meant to be the threads' create button content for `accounts2.AccountsContent` 2, but it is invisible to accessibility and has nothing a test can match on.

I'll swap the text button for `AnimatedVisibility(model.showCreateButton, …)`, aligned to `Alignment.End` with the same 16.dp padding, and have it invoke `AccountsContent(2, handler)`. That way the screen uses the shared floating-button content rather than a one-off button. The `Button` import goes away, and `AccountsContent` and `AnimatedVisibility` come in. I still need to confirm that `AccountsContent(2, …)` ends up sending the same create event the old dispatcher index 22 did, and that the surrounding scope accepts `align(Alignment.End)`. Then `ButtonContents` gets a real content description, the same label string the old button displayed. That restores what users could read before, and the doc comment should say so. When `showCreateButton` is false, nothing should render, same as today.

The test signs in the seed driver, loads the user, and shows `ThreadsScreen`. It then waits for a node with that content description, since the button only appears once the model allows it and the visibility animation runs. After clicking it, the test waits until the navigator's top route is `CreateThreadScreen`. That pins both the accessibility label and the navigation wiring.